When chat messages scroll, a recycled message card can show the wrong sender's profile picture. A download started for an earlier sender can finish after the card has been rebound to someone else and overwrite the image. On a cache miss, the card also keeps showing the previous sender's picture until the new one arrives. Separately, file messages I send appear in the "others" card layout instead of my own. Each card should show only its own sender's picture, and my file messages should look like my other messages.

In the message adapter's bind code, the profile image comes from a bitmap cache keyed by the file name in the sender's profile URL. On a hit it is set at once. On a miss, a DownloadImageAsyncTask starts, and its callback sets the bitmap and starts the entry animation on the captured userProfile view. The only check is that the view is not null. RecyclerView reuses the same ImageView for later positions, so an old download can land on a card that now belongs to a different sender. On a miss nothing clears the view either, so the previous sender's face stays visible while the download runs. Separately, onCreateViewHolder inflates messages_others_card_view for MY_FILE_MESSAGE, which looks like a copy-paste slip. It should use messages_my_card_view.

My fix is to record on the view, through setTag, which profile URL it currently shows, set on every bind before the cache check. The callback then applies the bitmap and animation only if the sender's URL still equals the tag. On a miss I also call setImageDrawable(null) so the card shows empty instead of stale. I could cancel the pending task on rebind, but the adapter keeps no handle to it. The tag check is simpler and also covers a task that has already finished. If two consecutive senders share a URL, the late bitmap is still correct, so accepting it is fine.

The same pattern applies in UsersAdapter and ChannelsAdapter. ChannelsAdapter also needs its name, image and tag cleared before the try block, because an exception there leaves a recycled card showing the previous name and image. A test should rebind one card from one sender to another while a download is pending, and assert that the stale bitmap never lands.